When a server reply is not valid JSON, or carries an error res_code without a res_msg, the reply check in AppClient hands subscribers a null reply instead of an error. Such replies should reach onError as ApiException, keeping the server's error code where one exists.

Today the reply check raises ApiException for an empty reply ("00001"), for a reply without res_code ("00002") and for an error res_code. It reads the message with getString("res_msg"), which throws JSONException when the field is missing. The catch block only prints the stack trace, and control then falls through to the trailing return null. So a non-JSON body, such as an HTML error page, or an error reply without a message goes to onNext as null, and the real error code is lost. I read the message with optString so the code survives when the message is absent. The catch throws the same "00002" network error as the no-res_code case, and the trailing return null goes away. I also mark the singleton field volatile, probably to guard its lazy creation.

Tests should check that an HTML body yields code "00002" and that {"res_code":"E_1000_0004"} yields E_1000_0004, with a null reply in both cases. Callers that quietly swallowed parse errors should probably show the network_retry toast.